In the key-column statement building of ColumnStatementBuilder, two local variables have nearly identical names: keySPStatement and the misspelled keySPStatment. One holds the raw bound read and the other holds the null-checked, cast value. Readers and reviewers easily confuse them, and a later edit could pass the wrong one to the read statement. The names should make clear which value is which, with no change in behaviour.

Right now keySPStatement is the raw read. It comes from bindValue using a column shift of cfkColumnStatistics.getKeysButCfksCount(). keySPStatment, missing one letter, wraps that raw read in the lockedTemplate null-check with getter and checkNullAndAutoInject, then casts it to property.getType() with autoboxing off. The KeysButCFKs branch passes keySPStatment to readStatement. The code is correct, but the two names differ by one character, so a slip is likely. The correctly spelled name is also the one not used where it matters.

I'll rename the raw value to keyRawRead, which says what it holds. The cast, templated value then takes the proper spelling, keySPStatement. I prefer this over renaming only the typo, because giving the typo's value the correct spelling would collide with the existing name. The readStatement call in the KeysButCFKs case has to follow the rename. The generated output must stay byte-identical, so a check is enough that the key read reference gets the same arguments as before. I should probably also search the method for any other use of the old misspelled name.